In the "my reports" list, a report that has no images sometimes shows pictures that belong to another report when the list scrolls, because its row reuses an older one. Rows for image-less reports should show an empty image grid, so users see only their own report's images.

Right now, in the bind step of MyReportAdapter, I read getImagesUrl() for the row. Only the first entry is used, and it holds every URL joined by ';'. When that list is non-null and non-empty, I split it, build a MyReportImgAdapter and set it on holder.item_gv_img. When the list is null or empty, nothing happens at all. Because a RecyclerView holder is recycled, the grid keeps whatever adapter an earlier row gave it, and the stale images stay on screen. The comment above the branch even describes that behaviour.

The smallest fix is an else branch that calls setAdapter(null) on the grid, and the comment should be updated to match. The other route is to always set an adapter holding an empty list, but that allocates an adapter for every image-less row for no gain, so clearing is simpler. I should still check how the grid is sized in the layout, in case it keeps its height once it has no adapter. A test should bind a row with images, then rebind the same holder to a report with a null or empty list, and assert that the grid's adapter is null.